Several screens use numbered or misleading local names (sp1/sp2, date1/date2, month1/day1, letter1, divider1, a tvDestination that is an EditText), so readers cannot tell what each holds. Rename them descriptively across the affected screens without changing behaviour.

In the recommended-house binding, the price text gets two TextAppearanceSpans. sp1 uses R.style.sp_12 and covers three characters from the position of "元". sp2 uses R.style.sp_20 and covers the leading price digits, from 0 to price.length(). The names sp1 and sp2 say nothing about which part each styles. You have to read the style and the range to work out that one is the unit and the other the number. I am renaming them unitSpan and priceSpan after the text they style, not after their size. Naming them by size would break as soon as the styles change.

This is a pure rename. The styles, ranges and span flags (INCLUSIVE_INCLUSIVE for the unit, INCLUSIVE_EXCLUSIVE for the price) stay exactly as they are, and the order of setSpan calls is unchanged. I am leaving the indexOf-based range alone too, even though it depends on "元" being present. The same cleanup runs through the city list, house list, rent car, travel and house details screens, so names follow one convention.

No behaviour changes, so the rename needs no new test. Any existing check should still find the same spans over the same ranges.